The scanner classes implement an interface named ScanCallback2 with a method startScan2(). The numbered names are unclear and read like a leftover workaround. The scanners should share a clearly named scan-control contract with a plain start method, so the scanning code is easier to follow and maintain.

Right now CommonBleScanner implements ScanCallback2 and overrides startScan2(). It drives the injected VDICommonBleReader and logs under the "DeviceOperate200" tag. The other scanners (Glucose, SpiroLink, Hs2s, BloodPressure, Oximeter) implement the same interface and report matches through DeviceEventBus.onDeviceStatus. Their onError, onStart and onStop bodies call into com.brirotro.sdk.ble.d_2, whose purpose is unclear. I'm renaming the interface in vitals.device to ScanControl and its method to startScan. Doing it across every scanner at once keeps the contract consistent. I'm also not leaving a numbered alias behind, which would keep the confusion alive.

For this file the work is only the import, the supertype and the override name. The body and its logging stay as they are. This class posts no DeviceEventBus events, so it needs no ScanManager routing, unlike the other scanners, which move to ScanManager.onDeviceScanned. Every caller of startScan2 has to be updated too, probably in whatever dispatches to the scanners; that still needs a look. A test should check that calling startScan on a CommonBleScanner still reaches the injected reader.